Across the app, EventBus calls go through single-letter methods such as e, b, f, c and d. Some code also uses an unclear class alias and annotation. Nobody can tell from reading whether a call registers, checks, unregisters or posts. Every screen and observer should use EventBus's ordinary named API so the subscribe/unsubscribe pairing and the event posting can be read and checked.

In this activity, onCreate calls EventBus.getDefault().e(this), and the comment says it pairs with onDestroy. onDestroy calls b(this) as a guard and then f(this). From those roles and the pairing, e is register, b is isRegistered and f is unregister. I'm mapping them straight to EventBus's register, isRegistered and unregister and keeping the same control flow. onCreate still registers without checking first. onDestroy still unregisters only if registered, after super.onDestroy().

The same cleanup is needed elsewhere. Fragments and activities that use EventBus.a() or org.greenrobot.eventbus.e_2.a() move to getDefault(). Subscriber annotations written as o(priority = 2) become Subscribe(priority = 2). Posting calls are c or d at different sites, and both become post. Because c and d seem to be two names for posting, I should check whether they truly behave the same before merging them.

No behaviour should change. A useful test opens and closes this screen twice in a row. It should then check that the activity is no longer registered and that it receives no duplicate events.